Image loading in the app's adapters and activities builds photo URLs from hardcoded server addresses, and they don't even agree with each other. When the backend moves, avatars and background photos break and every screen has to be edited by hand. Photo URLs should come from the same server setting the app already uses.

In RecyclePostAdapter the head photo is loaded through Glide from a literal base URL with "/sandbag/" and item.getHeadPhotoUrl() appended. The same pattern is repeated in the rank, sociality, tell, trainer and read adapters and in several activities. Some activities use different hosts from the adapters, so the app can talk to one server and fetch images from another. The fix is to build the prefix from httpUtil.server in com.allaren.net. I'm assuming that field holds the scheme, host and port without a trailing slash, and I still need to check that. The alternative would be a new per-adapter constant, but that would just move the duplication around.

The empty-string check on getHeadPhotoUrl() stays as it is, so a null URL still gets appended. That behaviour is unchanged. Every literal usage across the app has to switch over in one go, including the other files. A test should check that the URL for a sample path equals httpUtil.server plus "/sandbag/" plus the path.